The login and sign-up requests hardcode the brand ID as the string "20". The error and success dialogs across the fragments pass bare numbers like 3 and 2 for the dialog style. Both are hard to read, and changing the brand means editing every call. Give them named, central values.

Right now LoginFragment sends "20" as the first value paired with the "brand" key in the login post, and SignUpFragment does the same for user/signup. The brand is a single app-wide setting scattered as a literal, so I'll hold it in a shared constant in the helper package as Constants.BRAND. Both fragments will reference it, which means importing com.galrelix.helper.Constants. The value must remain the string "20", or the server will receive a different brand. The names and values lists are paired by position, so the brand has to stay first.

The App.showConfirmation calls pass 3 for the "Oops" warning and 2 for success. Those numbers match SweetAlertDialog's type constants. I'll use SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE instead of defining my own copies, since the library already names them. That keeps every dialog style the same. Files that don't import SweetAlertDialog need the import. The comments that mention "type 3" should be updated too. A test should confirm the login and signup bodies still carry brand "20", and that the error path still shows a warning dialog.